ShareEEditSkillComponentImpl no longer fits its component interface. The interface now declares a standard nested Builder whose view setter is named view, so the implementation's builder type and setter must match. Until they do, the project will not compile and the skill-editing screen cannot be injected.

Right now ShareEEditSkillComponentImpl exposes a static builder() that returns ShareEEditSkillComponent.ShareEEditSkillComponentBuilder. Its private Builder class implements that same type and overrides a setter called activityModule(SkillContract.View2). The component interfaces are probably being moved to Dagger's usual @Component.Builder form, a nested interface named Builder with a @BindsInstance setter for the view. LoginComponentImpl and PriceQuotationComponentImpl are being brought in line the same way. The impl's Builder also keeps an appComponent field, so that setter probably needs to match the interface too, and I should check it.

The fix is to implement ShareEEditSkillComponent.Builder, return it from builder(), and rename the override to view. I keep the field name activityModule and the Preconditions.checkNotNull null check, so nothing else in the class has to change. Whatever activity calls .activityModule(...) on this builder probably needs to call .view(...) instead. A test should build the component with both view and appComponent supplied, and check that a null view is rejected.